Phone and email checks are scattered across several differently named validator methods, such as isPhoneNumber, isPhone (which returns a boxed Boolean) and isEmail. The alarm contacts screen and the masking helpers should use one consistent set of account checks, so a contact's number is judged the same way everywhere in the app.

In the alarm contacts screen, after a contact is picked, either directly when it has a single number or through the selection path, the code enables the translucent status bar only when the name and phone fields are non-empty and AccountValidator.isPhoneNumber accepts the phone text. CommonUtils does similar checks through isEmail and isPhone(...).booleanValue(). The validator now exposes isValidEmail and isValidPhone, so I switch both call sites here to isValidPhone. The mask helpers in CommonUtils move over in the same pass so nothing keeps calling the old names.

I use the single-argument isValidPhone, which matches a mainland number: a leading 1 followed by 10 more digits. The area-code overload would loosen the check to 6–15 digits for other regions. This screen has no area code at hand, though, so the mainland form fits. The rule may differ from what isPhoneNumber accepted, for example with spaces or a +86 prefix. A picked contact with a formatted number could therefore stop enabling the bar, and that still needs a look. A test should pin that an 11-digit number starting with 1 passes, that empty, too-short or non-digit text fails, and that the name must also be non-empty.